When a journey search is started from a launcher shortcut for a saved favourite, the search only carries the favourite's origin and destination names. Any extra settings the favourite holds are lost, such as a via stop or a limit on changes. The shortcut then finds journeys that differ from what the user saved. A favourite set to go through Hradiště with direct journeys only should search exactly that way when opened from its shortcut, the same as when it is opened inside the app.

FjParamFragment has two places where a pending shortcut search with a restoredParam gets put into the form. The first runs when the form is restored. The second runs after the combination's first delivery clears the form, and just before performSearch. Both call resetFormWithNames using only the name from restoredParam.getFrom3() and the name from restoredParam.getTo2(), with no description. Everything in the favourite's extended parameters is dropped: the via object, the max-changes value, agencies and the other flags. The search that follows uses whatever defaults the cleared form has.

The fragment already has applyParam, which probably fills the whole form from a saved FjParam, via and options included. Calling applyParam(restoredParam, true, false) in both places should make the shortcut search behave like opening the favourite normally. I need to check what the two boolean arguments mean in applyParam, so that it fills every field and does not start a search of its own. The second call site already runs performSearch directly afterwards, and a second search would be wrong. Both call sites have to change together. If only the one before performSearch changes, the restore path leaves the form half-filled until the delivery comes in. If only the restore path changes, the delivery still clears the form and the search runs with the names alone.

The test should create a favourite from Borová to Kamenice. It should have Hradiště as the via and 0 in the FjExtParam field I take to be max changes. The test registers the favourite, builds the dynamic shortcuts, and launches SplashActivity with the intent of the fjParamShortcut shortcut. It then waits for FjResultFragment. It checks that the connection results report Hradiště as the via object and that the search parameters had zero max changes. Those two values are exactly what the names-only reset used to drop.